The map view class is hard to read and maintain. Its parameters and locals have generic, type-derived names such as paramString, paramContext, localBitmap, localInputStream, arrayOfByte and str. These say nothing about what the values are, so tracing tile URLs, bitmap names and streams through the code is slow and easy to get wrong. There are also redundant casts on weak-reference lookups. I want the class to read like ordinary hand-maintained code, with names that describe their meaning. Behavior must stay exactly the same, because this code loads every map tile and bitmap.

Right now GlMapView works, but nearly every identifier is named after its type. The constructor takes paramContext and paramOptions. loadBitmap takes paramString and tries a chain of locations: config path, assets load path, custom assets or custom local path, then AssetUtil's file and asset lookups. It holds the stream in localInputStream and the result in localBitmap. getBitmap keeps the resolved file name in a String called localObject. getTileData mutates paramString, copies it into str, and stores the payload in arrayOfByte. It is unclear why the names took this form, but they hide intent. For example, str is really the URL with request parameters appended, and paramString is the tile URL being rewritten.

The fix is purely cosmetic, so I'll rename by meaning rather than restructure. In loadBitmap the names become context, fileName, in and bitmap. In getBitmap they become name, fileName and bitmap. In getTileData they become url, requestUrl, data, response, connection, in and tileUrl. initialize gets context and storage, the StoragePaths and ProviderSet constructors get context and map, and caught exceptions become e, or ignored where the OutOfMemoryError is deliberately swallowed. I'm not tempted to also extract the repeated mapRef.get() calls, collapse the lookup chain in loadBitmap, or simplify the redundant ternary on bExistSvr. The first two would change evaluation order or null handling, and this pass should be reviewable as a rename alone.

ProviderSet declares mapRef as WeakReference<GlMapView>, so the casts in front of this.mapRef.get() there are redundant and can go. The tile provider has the same casts. The bitmap provider already calls this.mapRef.get().loadBitmap without one, which suggests those references are typed too. Before dropping the casts in getTileData, I still need to confirm that field's declared type, otherwise it won't compile. The raw new WeakReference(map) in ProviderSet stays as it is.

I need to check for shadowing and scope collisions. In initialize the new local context still comes from getContext(), so nothing changes as long as it doesn't hide a field the method relies on. In getTileData, e is declared in two separate catch blocks in different branches, which is legal. The parameter url is still reassigned in place: the /mvd_map and /mobile_newmap prefixes are replaced, then ServerConfig.processUrl runs. requestUrl must still start as a copy of url and only gain ResourceUtil.getUrlParams when the URL doesn't end in .jpg. markDownloaded must still receive url, not requestUrl. Mixing those two up is the one real risk in this rename. The density-scaling checks in getBitmap must keep comparing against the original name, not the resolved fileName.

The same cleanup is under way elsewhere in the project. Listener parameters in some activities get clearer names. The upload services rename ACTION_BAZ to ACTION_UPLOAD and startActionBaz to startUpload, and FillConfirmInfoActivity's callers are updated. The action string values stay the same, so intents still match. Within this file, every method is private, an override, a constructor whose signature types are unchanged, or initialize, which keeps its name, so no callers need updating.

Since nothing should change at runtime, the main check is that the file compiles and existing behavior holds. A useful test pins down getTileData's URL handling. The prefix rewrite should happen, the .jpg exclusion for appended parameters should hold, markDownloaded should skip URLs containing qt=rtt, and shouldDownload returning false should make it return null. Another test should check that getBitmap scales only the listed poi_icon names and the mapcfg_ images other than mapcfg_window.png.